In the recharge record screen, a failed request only shows a toast. If the first page fails, the loading placeholder spins forever and the user cannot retry. If a load-more fails, the list stays in its loading-more state. Failures should leave the list in a state the user can recover from: a tappable empty view for a failed first page, and a failed state for load-more.

Right now the onError callback only toasts the message. The adapter keeps whatever state it was in. On the first load, the empty view is still the view_loading placeholder that initRecyclerView sets, and it only gets swapped for emptyView after a successful empty response. So a failed refresh shows a spinner with no way out. During load-more, nothing tells the adapter the request ended, so its footer probably stays in the loading state and never offers a retry. The state I need is already tracked in stateNow, so I branch on it. For STATE_MORE I call loadMoreFail(), which hands the failure to the adapter's own load-more footer. Otherwise I switch the empty view to emptyView, whose click listener already restarts from page 1.

I only call setEmptyView when getEmptyView() is not already emptyView, so repeated failures do not reset it needlessly. If a refresh fails while rows are still present, the empty view just stays unseen. I also need to update the two comments that say emptyView appears only for an empty page. Tests should check three things: a failed first page replaces the loading placeholder with emptyView, tapping it reloads page 1, and a failed load-more leaves the footer in its failed state.